The recording and playback code in this activity is hard to read. The method that checks and requests the recording and storage permissions has a name that says nothing about permissions. Audio path parameters carry an unclear name. Several locals exist only to be returned or passed once. The activity result is set with a bare -1 rather than the framework constant. Please tidy this up so the names say what things do and the intent is obvious, without changing any behaviour: same permission requests, same file name format, same endpoint, same result.

The permission helper is currently called isMainRecord. It builds an array of WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, requests whatever is missing, and returns whether anything was not yet granted. Two places call it. The record button handler returns early when it reports true. The reset routine calls it and ignores the result, as the comment there says, just to ask for permissions early. The name reads like a query about some "main record" state. It hides that the method has a side effect and that its return value means "permissions are still missing". I want a name that says it requests the record permissions. I'll keep the boolean contract and the javadoc as they are, so both call sites behave exactly as before.

The method is public, so before renaming I need to check that nothing outside this class calls it by name. Nothing else in the project is meant to change alongside this. If some other caller turns up, it would stop compiling and I'd have to decide whether to update it too. I expect it is only used inside the activity.

The parameter pathvv on playCheckItemMusic and startPlayAudio is an unclear name for what is simply an audio path or URL. Renaming it to path is local. In startPlayAudio the value is captured by the anonymous thread that calls player.setDataSource, so the anonymous class's capture must keep compiling. It does, because the parameter is never reassigned and stays effectively final. The comments about calling stopPlayAudio first, and about startPlayAudio ignoring calls while a player exists, stay accurate, so I'll leave them. The @param tag in the javadoc has to follow the rename.

There are several one-use temporaries. In the upload callback, date and Stime exist only to build nameURL, and urls exists only to be passed to HttpRequestUrlPostMate. getPath assigns a string to a local only to return it. I'll inline these. The SimpleDateFormat stays, with the same "yyyyMMdd_HHmmss" pattern and Locale.US. The "录音" prefix, the "/icard/card/v1/createUserMusic" endpoint and the "/record.aac" suffix on the external cache dir all stay the same, so the upload name and the recording file don't change. I'll keep sdf as its own local rather than folding it into one long expression, because the comment above it explains the locale choice and reads better attached to a declaration.

In the finishing branch, setResult is passed -1. RESULT_OK on Activity is that same value, so switching to the constant only changes how the code reads. The caller probably checks for RESULT_OK already, and now the two sides use the same symbol. I'll leave the intent extras for musicAddress, duration and name as they are.

None of this should change runtime behaviour, so the tests are about preserving it. Tapping record with a permission missing should still trigger the request and not start recording. The reset path should still prompt for permissions without acting on the result. Selecting an item should stop the current player and loop the new track. An uploaded recording should still be named with the prefix and an ASCII timestamp, even under a non-Latin device locale. Returning from the activity should still deliver RESULT_OK with the three extras.